The view binding classes look up their child views through an unclear helper, `d.h(id, rootView)`, imported from `androidx.core.content`. That helper is not part of the view binding API. It takes its arguments in an unusual order, and its name says nothing about what it does. The `bind` methods should use the library's own child-view lookup. Lookup order, null checks, the missing-id reporting and the casting behaviour must all stay the same. Reviewers then read ordinary binding code and are not tied to an opaque dependency.

In `ActivityHomeContentBinding.bind`, each required child is found by calling `d.h(R.id.x, rootView)`. The result is cast where needed: `FrameLayout` for `contentFrame`, `TextView` for `noInternetText`. The code sets `id` first and then breaks out of the `missingId` block when the result is null. The helper's name and its `(id, view)` argument order are unclear, and it sits in `androidx.core.content`, a package that has nothing to do with view lookup. The binding runtime already provides `ViewBindings.findChildViewById(View, int)`, which does the same job and is the conventional call here.

I will replace every `d.h(...)` call with `ViewBindings.findChildViewById(rootView, ...)`, swapping the argument order, and import `androidx.viewbinding.ViewBindings` in place of `d`. I won't switch to plain `rootView.findViewById` and drop the helper entirely. The shared call keeps these classes uniform and matches how the other bindings are written. The same swap applies to `ActivityHomeSparkContentBinding`, `ScanToteListItemBinding`, `SortationBarcodeScannerBinding`, `ActivityConfirmLocationBinding` and probably more. In some of those files the lookup passes the local `id` rather than `R.id.x`. Either form works as long as `id` is set just before the call.

The behaviour has to stay the same. Ids are visited in the same order, and a null result still breaks out with `id` naming the first missing view. A view of the wrong type still throws `ClassCastException` at the cast rather than being reported as missing. `noLocationTextContainer` is still passed to `LayoutNoLocationBinding.bind`. A test should inflate a layout that lacks one required id and check that the exception message names that id. A second test should check that a complete layout binds with non-null fields. It is still worth checking whether anything else references `d` before deciding it can go.